The Hilt receiver base classes get their injector from `t_2.V(context)`, a call whose name and purpose are unclear. Readers can't tell what component it yields. Receivers should obtain their component through a clearly named, recognisable Hilt call so injection is understandable and maintainable.

Right now `Hilt_CorpAppRefreshReceiver` checks the volatile `injected` flag, rechecks it under `injectedLock`, and then casts `t_2.V(context)` to `CorpAppRefreshReceiver_GeneratedInjector` to call `injectCorpAppRefreshReceiver`. What `t_2.V` actually does is unclear from its name. The cast suggests it returns the generated component for the receiver's context. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly, which states that intent, and swap the `x6.t_2` import for it. I'm not writing a local helper, because that would just bring back an opaque indirection.

The same pattern appears in the other receiver bases: Legacy, Rubin, Backup, SystemAction, WidgetAction, DevOpts, System, CurrentToFav and CoverAction. They need the identical swap, and there are probably more beyond those. The double-checked locking and setting `injected` after injection returns stay as they are. I still need to check whether anything else depends on `t_2`. A test should confirm that fields are injected exactly once on the first `onReceive`, including when two calls arrive concurrently.